The login-success path in LoginController builds its JSON with misleading names. The local holding the JSON is called tDUId, and the builder's parameters are called token and juu even though they carry the session id and the device uuid. Rename them so the code matches the data and is easier to maintain.

After the success toast, the controller calls buildLoginJson with the session user name, the session id, deviceId, mAgentId and mSiteId. It then passes the result to the plugin listener's onLoginSuccess along with loginType. The result is stored in a local named tDUId, which looks like a device or user id rather than a JSON string. Inside buildLoginJson, the second parameter is named token but is written under the "sessionid" key. The third is named juu, an unclear name, and is written under "uuid". Readers have to trace the call site to learn what these values are.

This is a rename only. I'll call the local loginJson and the parameters sessionId and uuid, matching the JSON keys they fill. Argument order, key names, the "platflag" value and the listener call all stay as they are, so the output string is unchanged. The method is private and only this call site appears in these lines, but I should still check the file for other callers. No test or behaviour change is needed, though an existing test on the JSON keys and values should still pass.